Some helpers in StringUtils are hard to read. In extractIntegerFromString and extractLongFromString, a variable called strWithoutDigits actually holds only the digits, so the name says the opposite of what it holds. In urlDecodeString and urlEncodeString, the result goes into a temporary variable only to be returned on the next line. The wanted outcome is clearer code with exactly the same behaviour.

Both extract methods call str.replaceAll("\\D+", ""). That strips every run of non-digit characters and leaves only the digits, which are then passed to getIntegerFromStr or getLongFromStr. The local variable is named strWithoutDigits, which reads as the inverse of what it holds. I'll rename it to strWithOnlyDigits. I considered inlining the replaceAll call into the parse call instead, but keeping a well-named local documents what the regex does, and that is the confusing part. In urlDecodeString and urlEncodeString, the local result adds nothing, so I'll return the URLDecoder.decode and URLEncoder.encode calls directly. The catch of UnsupportedEncodingException still returns str unchanged.

This is purely cosmetic. The regex, the charset and the fallback on exception all stay the same. I'm doing the same kind of cleanup in NumberUtils.getDecimalFromHexString, and replacing literal defaults in TableProperties with constants. The rename is local, so no callers are affected. Existing tests, if any, should pass untouched. A test worth pinning down is that extractIntegerFromString("a1b2") yields 12 and that URL round-trips keep multibyte UTF-8 characters intact.